The network layer is hard to read: the API service has unclear method names such as d, N and Q, and Kotlin code reaches the service through a getter call. Callers should read the service naturally and call routes by descriptive names, without changing request behaviour.

In this view model, both loaders build a params map and call RetrofitManager.getApiService(). They then call getCommodityAbout(params) or getThreeLevelAbout(params), wrap the call in requestWithToast with the context, and post the result to the LiveData. Once RetrofitManager exposes the service as a Kotlin property, the explicit getApiService() call probably stops compiling from Kotlin. So each Kotlin call site switches to property access, apiService. The two route methods used here keep their names. The launch, toast and postValue flow stays as it is, including the existing note about two results landing before the main thread runs. Fixing that is out of scope.

Java callers keep going through INSTANCE.getApiService(), which the property's getter still provides. What changes for them is the unclear method names, which become readable ones such as getMessages and getBrands. Other Kotlin view models, like DetailViewModel2 and the person-info editors, need the same property switch. Any remaining callers still need a check. A test should confirm that the build compiles and that both loaders still post the same data for the same params.